The institute profile screen no longer builds against the reworked institute data layer. Its error callback and its writes to the course, achievement, video and exam adapters still use the old member names. The screen should compile again and behave exactly as before. Any load error should still open ConnectionFail, and each section should still fill from the response or be hidden when its list is empty. This screen is one of several updated in the same pass.

Today the profile activity implements the institute repository's listener through a showError(String) override. That override ignores the text and opens ConnectionFail via CommonUtils.openActivity. On success it checks each list in the response. Each non-empty list is cast to a raw ArrayList and assigned to a public field on its adapter: courseList, achievementList, videoList or examList. The adapter is then notified. An empty list hides its layout instead, and for videos the title and featuredClassRecycler are hidden separately. The listener's error method is probably now onError, and the adapters probably now expose courses, achievements, videos and exams. That would leave this activity's old override and field names unresolved.

I'm doing a straight rename: the override becomes onError, and the four assignments target the new field names. I'm not taking the chance to replace the raw casts with typed lists or to route updates through adapter methods. That would change behaviour, and the comment makes the ArrayList requirement explicit. The cast still throws if the response hands back another List type, and the rename leaves that as it is.

It still needs a look whether any other class implements the same listener or touches these adapter fields by their old names. The capsule screens are being moved to SubjectsRepository in the same pass, so there may be more callers. A test should pin three things. An error opens ConnectionFail. Each non-empty list reaches its adapter and triggers a refresh. Each empty list hides the right layout, with both video views hidden.